A few methods assign a computed result to a local variable and then return that variable on the next line. In InterDisipline this happens with the cosine similarity and with the TF-IDF map, and YearAnalysis does the same with the year difference. This is clutter that static analysis flags. Return the expressions directly so the code reads cleanly, and keep the behaviour exactly as it is.

The cosine method divides sum by the product of the square roots of sqSumA and sqSumB, stores the result in cosine, and returns it. The TF-IDF method stores the result of getTFIDFMap(tfMap, idfMap) in tfidfMap and returns it. Neither local is read anywhere else, so each is an immediately returned temporary. The year-difference method in YearAnalysis has the same pattern with diff. The fix is to inline each expression into its return statement. The earlier early-return paths (return 0 in the cosine method, return -1 in YearAnalysis when years.size() is not 2) stay as they are.

Inlining changes no arithmetic. The operand order and types are unchanged, so the double division and the Math.abs integer result stay the same. A zero denominator still behaves as before, whatever the guard above does. No callers need to change. The returned values are unchanged, and that is what pins this down.